The atlatl tests create their player as class_3222, a more specific player type than the mod needs. The atlatl's use should work for, and be tested with, the general player type class_1657, which is also the parameter type of the test's use helper. The tests' expectations on inventory and spawned arrows should stay the same.

In AtlatlTest, the shared player field and the throwaway players in noAmmoFailsAndInfinityFreesOnlyPlainArrows are built as class_3222. The use helper, though, already takes a class_1657, so nothing in the test needs the specialised type. Another file in this change drops its import of class_3222, so the code that handles throwing probably no longer depends on that type. Keeping it in the tests would tie the test stubs to a class the real code doesn't need. I am switching every construction to class_1657 instead of only retyping the field, so the test exercises the general type throughout.

The assertions stay as they are. The no-ammo call still has to return false. With infinity applied, the player's inventory should still end up as held, held, arrows. The spawned arrows should still carry field_7593, field_7594, field_7594. I'll check that the class_1657 stub has the inventory field and a no-argument constructor; the helper already reads user.inventory, so probably it does.